The app accessor that returns the signed-in OA user is misspelled as getOaUeser, and its setter as setOaUeser. Every screen, fragment and test that reads the current user has to repeat the typo. The accessor and setter should be spelled correctly everywhere so the API reads clearly and new code does not copy the mistake.

Across the app, DasongardApp.getOaUeser() is how the signed-in OA user is fetched. In this list screen it builds the WebUtils.getPostList URL twice, once for the debug println and once for the JsonObjectRequest. It is used with no null check here, as in MeetingISendFragment. MineFragment does compare it to null to decide whether to open LoginActivity. The only problem is the name. I'm renaming the getter to getOaUser and the setter to setOaUser rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same state, and the typo would spread again.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers the activities, fragments, comments that mention the method, and AppTest.signIn, which calls both the setter and the getter. Other callers I haven't checked still need a grep. Behavior stays the same, including the null-sensitive paths. The existing sign-in test should still pass: it resets the user to null, logs in, and waits until the getter returns a user.